The icon size animation in the keyframes spec depends on a custom `Easings` helper for the easing of its start and end keyframes. Instead it should use the standard Compose easing curves, so that the bounce behaves predictably and does not depend on our own easing definitions.

Today `iconSizeSpec` builds a 240ms keyframes animation when its condition holds, and a slow spring otherwise. The keyframes go from `iconSize` at 0, to `4.dp + iconSize` at 120, and back to `iconSize` at 240. The easings of the first and last keyframes come from `Easings.start()` and `Easings.end()`. What those helpers return is unclear from here, and they tie the animation to a custom easing source. The request is to drop that dependency and use the framework's standard curves.

I use `FastOutSlowInEasing` for the start keyframe and `LinearOutSlowInEasing` for the end one, importing both from `androidx.compose.animation.core`. Timings, the 4.dp overshoot and the spring fallback stay as they are. Whether `Easings` still has other callers, or can be removed, needs a look across the project. A test should check that the spec still starts and ends at `iconSize` and peaks near `iconSize + 4.dp` at 120ms.